Card deposit's account lookup now reads the last-used product through CardDepositRepository2. That type is injected into CardDepositAccountRepository, but the app's Koin modules give no binding for it, so resolving the repository fails at runtime. The app-wide preferences single should serve as that dependency, so card deposit can start.

Right now PreferencesModule declares a DataStore single, a Preferences factory, and a single built with PreferencesFactory. Its doc says the android module's providers look that single up by its own class. CardDepositAccountRepository takes a CardDepositRepository2 as accountSource and calls submitDeposit() on it to get the last-used product id. The card deposit module builds it with four get() calls. Nothing visible registers CardDepositRepository2, so the third get() would have nothing to resolve. The preferences single probably already implements that contract, since it is BorgPreferencesImpl over the store.

I'll add CardDepositRepository2 as a secondary type on the existing single with `bind`. I won't declare a second single, because two instances would sit over the same DataStore. `bind` also keeps the existing lookup by the concrete class working. I need the import and a doc note saying card deposit reads the single this way. I still need to confirm that PreferencesFactory's return type implements CardDepositRepository2, or the bind fails. A Koin module check or test should show that CardDepositDataSource2 resolves and that its accountSource is the same instance as the preferences single.